Picking a picture that can't be decoded, such as an empty or broken file, breaks the image helpers. The copy routine goes on with a null bitmap, and a failed output file is handed on as a null stream. Callers can't tell whether a copy was written. The preview routine has the same gap. I want the copy routine to report whether it succeeded, false when the picture can't be read or the copy can't be written. I want the preview routine to give null for an undecodable picture, so the picture chooser can leave that slot unchanged.

Today saveCompressedBitmap returns void. It decodes in two passes. If decoding gives null, or an OutOfMemoryError is caught and bitmap is set to null, the method still goes on to scale the null bitmap. Later, if the FileOutputStream can't be opened, the FileNotFoundException is printed and fos is set to null, and then compress is called on that null stream. The stream is never closed either. getCompressedBitmap has the same null path after decoding.

I'll make saveCompressedBitmap return a boolean. Right after the decode try/catch I'll return false when bitmap is null, and the open-failure branch will also return false. Those are the two failure points I know of, and checking each one right away is simpler than wrapping the whole method in one broad catch. compress already returns a boolean, so I'll keep that value, close the stream, and return false if close throws IOException. Otherwise I return the compress result. getCompressedBitmap keeps its Bitmap return type and gives null on a failed decode. Null is already how BitmapFactory reports a failure, so callers can check it directly. The javadocs should state both behaviours.

Callers have to change too. The listener that fills picture slots should call getCompressedBitmap first and only store the path when the result is not null. Any other callers of saveCompressedBitmap probably ought to check the boolean; that needs a look. Tests should check three things. Every existing resize case should return true. An empty temp file used as the source should return false. A destination inside a directory that doesn't exist should also return false, because opening the stream fails there.